The composable lambda bodies in this class are very hard to read and review. The base modifier, the padding, size, height and fill-width modifiers, the box measure policy, the node factory and the node setters are all reached through short names that say nothing about what they do. Some calls also carry trailing integers whose meaning is unclear. I want these calls to read as the layout and modifier operations they are, in this class and in the sibling lambda classes that share the same helpers. Rendering and call order must not change.

Today every branch of `invoke` starts from `ba2.f` as the base modifier. Padding is built through `fn3.C` and `fn3.A`, each with a trailing int (2, 5, 14, 1). Height, fill-width and size go through `zn3.d`, `zn3.c` and `zn3.k`. The Box branches are assembled by hand. The measure policy comes from `zv.d(g40.i or g40.m, false)`, the key hash from `r20.I(composer)` and the modifier is materialised by `n30.C`. The factory is `l90.b`, and the node is populated through `qy2.W` and `qy2.Q` against `l90.d`, `e`, `f`, `g` and `h`. None of this tells a reader which property is being set, so the order-sensitive comments that refer to cases 5 and 17 are hard to check.

The problem is not behaviour. The problem is that these names hide what each call does. I want each call to name its real operation. That means padding and size helpers, a Box measure policy with a named alignment, the current composite key hash, materialising the modifier, and Updater set and init calls with named targets for measure policy, composition context, key hash, the initializer and the modifier. Wrapping the opaque calls in local helpers would add indirection and leave the original names in place. Renaming at the call sites keeps each branch as direct as it is now.

The trailing ints on the padding calls look like default-argument masks. The named padding overloads take the values explicitly, so those ints go away. I need to confirm that each explicit 0.0F equals the default it replaces, and that the horizontal/vertical form matches `fn3.A` and the four-sided form matches `fn3.C`. I also need to confirm that `g40.i` really is the top-start alignment and `g40.m` is center. The same goes for `ps4.R` being the rectangle shape in the context-menu divider, because a wrong mapping there would shift layout without any compile error.

The order of the node sequence matters more than the names. That sequence is startReusableNode, then createNode or useNode depending on `composer.inserting`, then the five setters in their current order, the child call, and `end(true)`. The case 5 and case 17 comments require the two copies to match, so I rename both the same way and touch nothing else. The comments that mention `qy2` setters and "the same W call" need new wording, or they will point at names that no longer appear. The case 5 comment still refers to `hp2.q`, `zz.a` and `r40.c`. That probably deserves a separate look rather than a guess now.

These helpers are shared. The SuSFS lambda class, the four-argument switch and `ComposeLambda0` use the same base modifier and size and padding helpers, so they have to switch in the same step or the types will not line up. That includes the `clip` wording in the ModulePage comment. Other names such as `u90`, `t94`, `bi1`, `x42` and `kn2` remain untouched here. Further classes probably also need the same pass, and I should search for remaining uses of `ba2.f`, `fn3` and `zn3`.

A test should show that each affected composable measures and places the same as before. The checks are the padding offsets of 16 horizontal and 8/12 vertical, the 60 and 16 spacer heights, the full-width Box with 32 vertical padding and center alignment, and the 24 and 16 icon sizes. The test should also confirm that the node setters still run in the same order in both Box sequences.